The settings screen needs a working change-PIN form. A wrong current PIN has to come back as the user-facing Arabic message, and a correct one has to be marked as done. Both outcomes must leave the form idle. Today the PIN-change job does not fit with the settings screen's state and error handling.

Right now LoginJob sends the trimmed username and password in a PinChangeBody through ordersApi.pinChange. It builds a PinChangeState with isLoading, errorMessage and success. It catches IllegalStateFailure and gets the text from app.ui.errorMessage. The settings view model now publishes ScreenState values and opens the form with ChangePinState(false, null, false), so the job has to emit that same type. That means ChangePinState with isBusy, errorAr and isDone. The request goes through authApi.changePin, since a PIN change belongs to authentication rather than orders.

For failures I catch AppError and map it with ErrorMessages.of. That matches the shared error type, and a refused current PIN then shows the localized text instead of a generic one. The trimming stays as it is, and both branches still set busy to false. The new test should pin down three things: a wrong current PIN yields ChangePinState(false, "رمز الدخول غير صحيح.", false), a correct one yields ChangePinState(false, null, true), and the new PIN then authenticates.